Each time the app builds its OSS client, a worker thread is left running and never stops. Over the life of the process these idle threads pile up. Building the client should leave no extra live threads, and a test should guard against this coming back.

Right now provideOssClient in AppModule calls Executors.newSingleThreadExecutor(), submits createOssClient, and blocks on get(). The executor is never kept in a variable, so it is never shut down. Its single non-daemon worker thread stays parked after the task ends. I keep the executor as a local and call shutdown() in a finally block, so it runs on success and also on ExecutionException or InterruptedException. Plain shutdown() is enough because get() has already returned or thrown. I could drop the executor and call createOssClient directly, but it is probably there on purpose to keep creation off the calling thread, so I leave that design alone.

For the test in StartTest, I take a snapshot of all threads before getting the client from the component graph. Then I join each new thread with a 5000 ms timeout and assert that it is no longer alive, using its name as the failure message. The join absorbs the short delay before the worker exits. The test probably also catches unrelated threads that start in the meantime, so it may need a look if it turns flaky.